TextPaneImpl does not compile against the current Graphics API. Its paint paths call endPaint() on a plain java.awt.Graphics, but endPaint is not available through that type. The text pane needs to build again and keep finishing each paint pass on the concrete graphics object before disposing it. Without that, the text component and the toolkit port it belongs to cannot be built or used.

Each paint helper in TextPaneImpl follows the same pattern. It obtains a Graphics, calls paintComponent, paintLines or paintLine inside a try, and in the finally block, when g is non-null, calls g.endPaint() and then g.dispose(). There are six such finally blocks. The java.awt.Graphics type declares no endPaint, so every one of these call sites fails to compile. The method lives on the graphics implementation class sun.awt.gfW.GraphicsImpl. The neighbouring ComponentModel is being moved the same way: it declares its paint graphics as GraphicsImpl and casts the result of getGraphics().

I will import GraphicsImpl and cast at each endPaint call, ((GraphicsImpl) g).endPaint(), leaving dispose on the plain reference. I could instead retype each local g as GraphicsImpl and cast once where it is obtained, as ComponentModel does. The acquisition sites in these methods still need a look, though, and a cast in the finally block keeps the edit small and identical in all six places. The null check already guards the cast.

The risk is a ClassCastException if getGraphics ever returns something other than a GraphicsImpl, for example a wrapper. I need to check that this toolkit always hands out GraphicsImpl here. A test should paint the pane through each of these paths and confirm that endPaint and dispose both run without a cast failure.